The camera-capture simulation and the FileProvider cache reset live only inside the inspection picture test. Other test classes that need to drive the picture screen through a photo would have to copy both. Worse, if they forget the cache reset, they can inherit a stale FileProvider path strategy from an earlier Robolectric application and fail in confusing ways. I want "take a picture" to be a shared test step that any test can call with the picture activity. I also want every test that starts from a fresh app to get a clean FileProvider state automatically, so picture-related tests stay independent of run order.

Today the picture test does two things on its own. In setUp it reaches into FileProvider's private static sCache by reflection and clears it. At the bottom it has a private takePicture helper. That helper clicks btnCapture and pulls the next activity started for result from the shadow. It checks that the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then writes a small 40x30 JPEG into a file in the activity's external Pictures directory, named after the Uri's last path segment. Finally it feeds RESULT_OK back through receiveResult. Both pieces are useful beyond that one class. The shared support class already has freshApp, which resets DatabaseAccessI's singleton by reflection, plus nextStarted and latestDialog, so it is the natural home for them.

The sCache problem is the subtle one. FileProvider caches its path strategy per authority in a static map. Robolectric creates a new application and new directories for each test, but a static survives across tests in the same sandbox. The cached strategy can therefore point at a previous test's files directory, and the Uri handed to the camera then would not map back to the current getExternalFilesDir. Clearing the map belongs beside the DatabaseAccessI reset in freshApp. That way every test that starts fresh gets it, instead of each class remembering to do it. The picture test's setUp already calls freshApp first, so folding the clear into freshApp only moves it ahead of online(false).

For takePicture I am making it public and static, and I am widening the parameter from InspectionPictureActivity to plain Activity. Its body only uses findViewById, getExternalFilesDir and the shadow, so any activity whose layout has btnCapture works. The assertEquals on the action stays in, because it catches a capture button that launches something other than the camera. The helper reconstructs the file from the Uri's last segment, so it still assumes the activity's FileProvider paths map to the root of the external Pictures directory. That assumption carries over unchanged. The support class picks up the imports this needs, and the picture test drops the ones it no longer uses and gets a static import of takePicture.

No behaviour under test changes, so the existing picture tests are the check. They should pass unchanged when calling the shared helper, with setUp no longer clearing the cache itself. Running them together with the other classes in one JVM should also pass, which shows the reset in freshApp is enough to keep them independent of run order.